Navigation from a map building card never offers an installed map app such as Amap. The code decides whether a navigation app is installed by checking for that app's data directory, and that directory is not visible from our app, so the installed-app check fails. Installed map apps should be detected reliably and listed as navigation choices.

Today MapNavigator.isAppInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). Another app's data directory cannot be seen from our app, so the check fails for an app that is actually installed. MapNavigator.listNaviApps then leaves out real map apps. I can't patch the path check to make it work. The answer is to ask the package manager, which the existing AppInfoUtils.isAppInstalled helper probably does. On newer Android versions the package manager hides other packages unless the manifest declares them, so the manifest's <queries> element has to name the map app packages. I need to check that it does, and add the entries if they are missing. Once the File import is no longer used, it goes.

For the test, I'm extending the existing MapJobsTest case that already opens the building card. I'll install a PackageInfo for "com.autonavi.minimap", with an ApplicationInfo, through shadowOf on the screen's package manager. Then I'll assert that listNaviApps(true) returns exactly one app. That pins down that detection now goes through the package manager and not the file system.